AS400 activities keep their program-call tasks in a shared map of running tasks, so that cancel() can find one by key and stop it. Entries in this map are never cleaned up. A fast call can also finish before its entry is registered, which leaves a stale entry behind. When the activity is destroyed, its worker threads are not stopped. Registration should happen before a task can run, the entry should go away once the task completes, and destroying the activity should stop its worker pool. Without this, memory leaks and threads linger.

Right now the execute path builds a ProgramCallExecutor and hands it to threadPool.submit. Only after submit returns the Future is it put into executingTasks under the key built from processContext.getActivityExecutionId() plus the activity name, which is the key cancel() uses. The call can run to completion before the put happens. Nothing ever removes the entry either, so the map only grows. The existing comment even notes that registration has to follow submit because the Future isn't known until then.

To fix the ordering I wrap the runnable in a FutureTask myself and register it under the key first. Then I pass it to threadPool.execute. The object is still a Future, so cancel() can call cancel on it as before. Cleanup belongs inside the executor's run method, in a finally block that removes the same key, so it happens on success, on error and on interruption. I have to make sure the key is computed exactly as at registration: execution id plus activity name. Inside the executor I read the name from activityContext, and I should confirm that is the same value getActivityContext() returns. I also override destroy() to call shutdownNow on threadPool if it is not null, and then call super.destroy(), so workers get interrupted instead of leaking.

Tests should check three things. After a call completes, executingTasks no longer holds its key. A task that finishes immediately still leaves no stale entry. cancel() can still find and cancel a task that is running. A destroy test should show that the pool is shut down.